The overlay-render projection type is still called `Projection2`. The name says nothing about what the type does, and "2" only hints at some other projection. The map overlay code that takes it should refer to it by a name that says it projects within the current viewport, so readers can tell its role from the signature alone.

Today the weather-front region matcher takes a `Projection2` in `createProcessor`. It stores that projection in its `RegionMatchingTokenProcessor` through `setProjection`, and it keeps it in a field next to the bounds and the item. The same type runs through the overlay item API: `GeoOverlayItem.isVisibleIn`, `draw` and `hitTest`, the abstract polyline drawer and matcher, and `AbstractGeoOverlayItem.toScreenRect`. Renaming the type to `ViewportProjection` in the overlayrender package is a pure rename. The class itself, its import path, and every signature that names it all have to move together. If they don't, overrides such as `createProcessor` stop matching their abstract declarations and the build breaks. I could add an alias or a deprecated subclass to soften the change. But the callers live inside the framework, so a clean rename across all of them is simpler. No behaviour changes: the processor still stores the projection and resets as before. There is no runtime logic to test. The check is that everything compiles, and that the existing hit-test and drawing tests still pass with no `Projection2` references left. Other users of the type probably need a search too.